The Android clipboard helper's error messages point developers the wrong way when its context was never set. They name a method that doesn't exist under that name and tell people to call an init on a different class. The messages should name the real method and the real init call.

When `_currentContext` is null, `readClipboardImpl` logs that the problem is in "readFromClipboard" and tells the developer to call `CppUtils.init(this);` in AppActivity. `writeToClipboard` gives the same `CppUtils` advice. This class is `Clipboard`, and the advice probably came over from a utility class this code grew out of. A developer who follows it would look for the wrong init. I'll change both strings to say `Clipboard.init(this);`. I'll also rename the method in the read message to "readClipboard", which fits `readClipboardImpl` and its public counterpart better than "readFromClipboard". I still need to confirm that `Clipboard` really has a static `init` that takes the activity, so the advice is correct.

I'm leaving the logic alone. The read path only checks when `_isDebug` is set and then returns the empty result. The write path checks in every case but does not return after logging. Both stay as they are, because this is only a wording fix. A test, if any, would only confirm the logged text, so I'll just check that the strings compile and read correctly.